The abstract base class behind every data table lives in package me.misavex.u and is named U. Neither name tells a reader what it is. It should get a descriptive name in a suitably named package, so code that loads and casts tables reads clearly. Behaviour must stay the same.

Every rank table (R…), I5's label table and the school tables (O…) extend the abstract class U in me.misavex.u. U declares only getData(), which returns String[][]. Per its own comment, it is the base of every table that J loads by name. The name says nothing about that role, so I'm renaming it to DataSource and moving it into me.misavex.data. I'm keeping the single abstract method unchanged and not swapping it for an interface, so each subclass only needs its import and its extends clause updated. Method bodies stay untouched.

Every subclass has to change, and so does anything that casts to U. That includes J, which probably casts the result of reflective loading and still needs a look. It also includes RankingTest, which builds each "me.misavex.usnews.r.R" class with Class.forName and casts it. That test should keep asserting that every category's count equals getData().length minus one. Running it after the rename will show whether every ranking class still loads and casts under the new type.